The slide-in and slide-out helpers in MoveBox accept a duration (`time`), but the motion itself ignores it. Whether a view slides in or out from the top, bottom, left or right, it always moves at the platform's default speed, so callers asking for a quick flick or a slow glide get the same result. This makes animations feel mismatched with the rest of the UI and makes the parameter misleading. Every show and hide direction, vertical and horizontal, should run for exactly the duration the caller asks for.

In the vertical and horizontal helpers, each branch builds an ObjectAnimator with ofPropertyValuesHolder on translationY or translationX and calls start() directly. That gives eight animators in total: show and hide from the top and bottom, and show and hide from the left and right. None of them sets a duration, so all of them fall back to the animator default. A `time` value is already in scope in these functions, probably as a parameter, but nothing passes it to the animators. That is the whole bug: the caller's intent is dropped at the last step.

The smallest fix is to chain setDuration(time) before start() on every one of the eight animators. setDuration returns the animator, so the chain stays a single expression. I considered pulling the repeated ofPropertyValuesHolder construction into a shared helper, or switching to v.animate(). Either would reduce duplication, but each is a larger restructuring than this bug calls for. Changing the global default duration would also affect unrelated animations. Keeping the edit per branch keeps the behaviour change narrow and easy to review. I have to touch every branch, because missing one would leave a single direction at the old speed, which is exactly the kind of inconsistency being fixed.

Edge cases: setDuration probably throws for a negative value, so I should check how callers produce `time` and whether it can ever be negative. A zero value should simply jump to the end state. If anything else in these functions, such as a visibility toggle or a delayed callback, assumes the old default timing, it may now be out of step with the animation and needs a look. A test should capture the animator for each of the eight direction and visibility combinations, assert its duration equals the `time` passed in, and check that the translation start and end values are unchanged.